The block-usage cost in the base block item is written with a pile of nested, redundant casts, which makes a simple "one over eight to the power of the selected precision" hard to read. It should be tidied so the intent is obvious, with no change in behaviour.

Today `usePrecondition` and `usePostAction` compute `blocksUsed` from the same expression. It casts `selectedPrecision` to float before handing it to `Math.pow`, casts the result to float, and then casts the float quotient to float again. `Math.pow` takes doubles anyway, so the inner cast buys nothing. Dividing the int literal 1 by a float already yields a float, so the outer cast is also redundant. The only cast that matters is narrowing the `pow` result to float, so the division stays in float like before.

I'll reduce both methods to that single cast, keeping the two identical so the check and the deduction always agree. I'll leave the rounding guard on `object.count` alone. It is unrelated and still needed for fractional float drift. Precision 0 should still cost exactly one block, and small precisions should give the same float values as now. A test should pin `blocksUsed` for a few precision levels, and check that using items down to zero still clears the count. A similar redundant `(long)` cast in the monster bite timing is going in alongside as the same kind of cleanup.